This serializer imports `Intrinsics` from a package named `oc`, which is unclear and differs from the standard Kotlin runtime helper. Across the codebase, null checks and equality helpers should come from one recognized source, `kotlin.jvm.internal.Intrinsics`. That keeps the code readable and consistent.

This serializer file pulls `Intrinsics` from the `oc` package, placed after the kotlinx.serialization internal imports. Its body probably calls `Intrinsics` for argument or null checks in the deserialize and serialize paths. Other files in the same effort are switching from helpers like `oc.f_2.Q`, `oc.f_2.K`, `KotlinHelpers` and `RuntimeHelpers` to `kotlin.jvm.internal.Intrinsics`. The sibling serializers drop `oc.Intrinsics` in the same way.

The call sites here already use the simple name `Intrinsics`, so I only need to change the import. I'll remove the `oc.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics` near the top, matching the placement in the sibling serializers. I should still confirm that every method this file calls on `Intrinsics` exists with the same signature on the Kotlin class. If `oc` becomes unused everywhere, it can probably go later. A compile check plus a decode round-trip test is enough: one with all seven optional fields present, and one with keys missing so their fields keep their defaults.